The mod is moving from Forge to NeoForge. The login handler that resets each player's ability flags and restores their saved team no longer builds: it uses Forge event and annotation packages, the old player-variables capability, and level and scoreboard calls that the new build does not provide. On every login, a player should still have RC_ON, EW_ON and EW_Shielding cleared and SOV_ON set. The client should see those values, and the player should rejoin the team named in Player_Team if that team exists. Otherwise stale ability states carry over between sessions.

Right now this procedure is subscribed through Forge's Mod.EventBusSubscriber to PlayerEvent.PlayerLoggedInEvent. It passes the player's level, obtained through m_9236_, into execute. On the server side only, where a negated m_5776_ check gates the work, it sets four flags. Each flag is written by calling getCapability with PLAYER_VARIABLES_CAPABILITY and an ifPresent lambda, and each lambda calls syncPlayerVariables straight away. It then looks up a scoreboard team by the stored Player_Team. When the capability is missing, a fresh PlayerVariables supplies that name. If a team comes back, it adds the player, by profile name, or a non-player by string UUID, to that team.

The player variables now live in a NeoForge data attachment, PLAYER_VARIABLES, on AncientForgemasteryModVariables, and the capability is gone. So every flag write has to change. I'll use entity.getData(PLAYER_VARIABLES), set the field, and call markSyncDirty. The tick handler in the variables class picks up _syncDirty on PlayerTickEvent.Post and sends the sync message then. I don't want to call syncPlayerVariables from here four times. The dirty flag batches the four writes into one sync at the end of the tick. The variables class also syncs on login by itself, though the order of the two login handlers isn't something I should count on. The dirty mark covers that either way. The client sees the values after the next server tick, not instantly. That is acceptable for ability flags.

There is one semantic shift to note. The old code did nothing for a flag when the capability was absent. getData creates the default attachment when none is there, so the flags are always written now. For players that is what we want. The team lookup also changes: the orElse fallback to a new PlayerVariables goes away, because getData already returns a default instance. The comments about the capability being absent become wrong and should be trimmed down to what still holds: each block marks sync separately, SOV_ON is the only flag that starts true, and a null team leaves membership unchanged.

The remaining calls need the named methods. level() replaces m_9236_ and isClientSide() replaces m_5776_. getScoreboard().getPlayerTeam replaces m_6188_().m_83489_, and addPlayerToTeam replaces m_6546_. For the player branch I'll use getScoreboardName instead of going through the game profile. For other entities I'll use getStringUUID in place of m_20149_. The imports move to net.neoforged.bus.api for Event and SubscribeEvent, net.neoforged.fml.common.EventBusSubscriber for the annotation, and the NeoForge PlayerEvent. The handler's shape stays the same: the public execute(world, entity) overload and the private one taking a nullable Event.

Other procedures that read or write these flags probably still use the capability, and those need the same attachment treatment. HHMainProcedure already follows the getData and markSyncDirty pattern, so it works as the reference. The attachment type has to be registered on the mod bus for getData to resolve, and I should check where ATTACHMENT_TYPES gets registered.

A test should log a player in with RC_ON, EW_ON and EW_Shielding set true and SOV_ON false. It should then check that on the server the first three are false and SOV_ON is true, and that after a tick the client copy matches. With Player_Team naming an existing team, the player should end up in that team under their scoreboard name. With a name that matches no team, their membership should be left alone. Calling execute with a client-side level should change nothing.